When the metrics submit workflows cannot read the stored metrics because the storage query fails, the metrics still on the device must stay there. They must not be deleted as if they had been sent. Both `SubmitMetricsWorkflow` variants, the internal sync one and the offline one, need to keep this behaviour. Each must still report completion so callers are not left waiting. A failed read should only delay the upload until a later attempt, never lose data. This needs a regression test in the offline module tests so the guarantee is checked and cannot quietly break later.

There are two classes named `SubmitMetricsWorkflow`, one in `io.mpos.internal.workflow.sync` and one in `io.mpos.workflow.offline`. I have to use fully qualified names in the test, since their simple names clash. Both take a `MetricsStorage` and a completion callback that receives an error. The first is started with `start()` and the second with `submit()`. The storage offers `insertMetrics`, `queryMetrics(offset, limit, ...)` and `deleteMetrics(offset, limit, ...)`. Deletion works by offset and limit, not by the records actually read. So if a workflow deleted after a failed query, it would remove rows that were never uploaded. I haven't confirmed whether either workflow does this today, so that still needs a look. The test is meant to settle it either way.

A real database can't be made to fail a read on demand, so I'm using a hand-written `MetricsStorage` stub. Its `queryMetrics` always fails with a `DefaultMposError` of type `INTERNAL_INCONSISTENCY`. Its `insertMetrics` succeeds, and its `deleteMetrics` counts calls in an `AtomicInteger`. I pass null as the first constructor argument, which is probably the backend or service dependency. With the read failing, a workflow has no reason to touch it. If one does, the resulting exception would itself reveal wrong behaviour.

The test runs both workflows against the same stub. A `CountDownLatch` of 2 is released from each completion callback. The test then asserts that the latch is released within 60 seconds and that the delete count is 0. The latch also checks the second requirement: the callback must fire on failure, or the wait times out. If either assertion fails, the workflow's failure path has to be fixed so that it stops before deleting and still reports the error.